The SIM-not-ready confirmation dialog in Secure refers to its message and button labels through a string resource class that does not match how the project's other string lookups are written. It should refer to the standard Android string resources so the module compiles and the dialog shows the intended text.

Inside Secure, the showConfirmDialog call builds its message and button label with mHostActivity.getString. Each argument picks one of two identifiers, chosen by an integer comparison against a value from the dla helpers. The message chooses between favor_btn_dst and fail_usim. The button chooses between confirm and config_sendbird_calendar. Every one of these is referenced as R.ResStrings. The same references are being switched to R.string in NavigationController, FidoAuthFlow2 and SecurityPasswordFragment, so R.ResStrings is probably not a valid resource class. If it isn't, this file fails to compile.

I am only switching the resource class to R.string. The resource names, the comparison thresholds 2131755384 and 2131755314, and the ternary structure all stay as they are. That keeps the dialog's behavior unchanged while the whole project moves to the same convention. I don't plan to rework how the identifiers are selected. It still needs checking that each of the four names exists in the string resources. A build of the module, plus a check that the dialog shows the expected text when the SIM isn't ready, would confirm the change.